The two-argument lauJwtSigner(servicePath, body) quietly ignores its servicePath and signs only the body with LAU slot 0. The signature should cover the service path on the client's base path, as the parameter suggests. Base paths with schemes other than https, or with a port but no trailing path, also need to work.

Right now lauJwtSigner(String servicePath, Object body) just forwards to lauJwtSigner(0, body), so the path never reaches the signer. I want it to call localVarApiClient.lauJwtSign with slot 0, the absolute path from buildAbsServicePath(servicePath), and the body. That needs the client to have a three-argument lauJwtSign, which I still have to check. This fix could also go in the slot-based overload, but that would change what every caller of lauJwtSigner(int, Object) gets, so I leave that overload alone. The same edit is needed in the sibling API classes.

buildAbsServicePath is fragile. It only strips a scheme when the base path contains "https://", so an "http://" base keeps its prefix. I will strip anything up to and including the first "://". The port removal searches for "/" after the colon and gets -1 when there is no trailing slash. substring(start, -1) would then throw, so I will fall back to the end of the string. Tests should cover https and http bases, a base with a port, and a base without one, and check that the signer receives the resulting path.